The instrumented tests each carry their own copy of the "let time pass" helper and the "new signed-in test account" helper. HomeTest's version only waits by letting a wait time out and swallowing the failure. I want one shared way to pause and to create accounts, so every test waits honestly and the copies don't drift.

HomeTest's `settle(seconds)` calls `Host.waitFor(seconds)` with a condition that always returns null. It expects the wait to fail and hides that failure with `runCatching`. That means it pauses by failing, and `runCatching` would also swallow any other error thrown while waiting. ProfileTest and MoreTest each define their own `settle(ms)` using a deadline, and each has a near-identical `newUser`; they differ in whether a profile is chosen at sign-in and in whether the email is a parameter or a field. I'll put `settle(ms)` on Host. It computes an end time and waits until `System.currentTimeMillis() >= end`. Its `waitFor` limit is `ms / 1000 + 5` seconds, so the wait ends on success rather than on timeout.

In HomeTest, `settle(3)` becomes `Host.settle(3000)`. The check still holds: after one letter and three seconds, "Regional Khabar" must not be on screen. While I'm in Host, I'll add a shared `newUser(name, email, profile)` and point the other two classes at it. ProfileTest passes `profile = false`. Its Kai test keeps its own email, because that test needs the address later. I'll also make `waitForText` report what was on screen when the text never appears. It catches `IllegalStateException`, which is probably what `waitFor` throws on timeout.